The live room posts its danmaku-show news through a generic danmaku event type. Nothing in the name ties it to the live room, so it can be confused with danmaku events elsewhere in the app. Live danmaku should have their own clearly named event, so that the live room's subscribers receive only what belongs to them.

Today LiveCommentListHolder.showDanmaku posts a DanmakuEvent with type "live.danmaku.show" and the comment entity onto EventBus2's default bus. The event class has a generic name even though it carries live-specific data, a LiveCommentItemEntity. The new live-specific event class carries a type string plus either a visibility int for "live.danmaku.visible.change" or an entity for "live.danmaku.show", and it has one constructor for each case. I only need to change the import and the construction site here. The type string and the entity stay the same.

Since EventBus2 probably dispatches by event class, every subscriber that listens for DanmakuEvent with the live types must switch to the new class in the same change. Otherwise its show and visibility messages stop arriving, and nothing fails loudly. Those handlers still need a look. A test should post through showDanmaku and check that a subscriber for the new type receives "live.danmaku.show" with the same entity instance.